Two statistics results in the extra-interface V2 service are wrong. When every item count adds up to zero, per-item rates are still computed from a zero total. In the accept/handle summary, the success rate's numeric value is never filled in and overwrites the handle rate's numeric value instead. Both rates should come out correct.

The method that builds the list of SimpleCountItem results first adds up a total, sum, then gives each item a rate by calling getPercent and getDoubleNum with the item's count and sum. When sum is zero, both helpers divide by zero. I haven't checked how getPercent and getDoubleNum handle a zero divisor, so it may throw, or it may give NaN or Infinity. I'll guard the loop with sum != 0 so that, when everything is empty, itemRate and itemRateNum keep whatever defaults the item already has. Guarding at the call site keeps the shared helpers' behaviour the same for other callers. Those callers also deserve a look, for example the calls that divide by getAcceptCount.

The second bug is a copy-paste slip. After setSuccessRate, the code calls setHandleRateNum with the success figures, which overwrites the correct handle value and never sets successRateNum. It should call setSuccessRateNum. Tests should check that an all-zero list returns items with no rates set, and that handleRateNum and successRateNum differ when handle and success counts differ.